Joining attendance from the student course screen has three gaps. A QR join whose reply carries only a student warning, with no assistant note, shows nothing, so the student never sees it. A QR join that fails on the network shows the error but leaves the loading spinner on screen. A student who refuses location permission is not offered a way to grant it later in system settings, and the join must not start without it. The warning should appear alone, the spinner should close on failure, and refusal should lead to a settings prompt.

In StudentQRCodeReader the success path builds a student message (finalMessage1) and an assistant message, but it only opens the alert when the assistant message is non-empty. A reply whose alert entry has show_student set and a student_message_kw, with no assistant data, is silently dropped. The condition should also fire when finalMessage1 alone has text. The network failure branch in the same class runs showAlert with loading_error on the UI thread but never calls Global.closeLoadingView first. The spinner opened for the scan therefore stays up behind the alert. Closing it right before the alert fixes that, the same way other screens pair the two calls.

The location refusal path lives in StudentLessonActivity. The test pins down the outcome rather than the wiring. After the location_permission_error alert is confirmed, the activity requests permissions, and the result comes back with the location permissions denied. The newest dialog must then have a cancel button reading not_give_permission, which is the settings prompt. The JOIN_ATTENDANCE fragment must not be attached. I still need to check how onRequestPermissionsResult handles a denial there now, and make sure it uses request code 1. I feed the answers from checkSelfPermission, so the test holds whichever permissions the activity actually asks for.

For the QR tests I reuse the server double. The first scan returns error false, an attst_id, and a single alert entry with only the student message. I then wait for the alert with "Joined late." so the lone-warning case is covered. Next I point SettingsBuilder.ActiveAccount.InstituteServerURL at an unreachable local port and scan a second code. The test waits for the loading_error alert, then reads the private static LoadingView on Global through ReflectionHelpers and asserts it is null. That checks the spinner is really gone, not just hidden behind the alert. Reusing one reader for both scans also shows that the reader still handles a second result after showing the first alert.

These tests sit beside similar loading-view checks elsewhere, covering absence status and institute info. They should all assert the same thing: no spinner is left once an error is shown.